The deposit screen can crash or misbehave after the user leaves it, or when the deposit response is empty. A null deposit response makes the error path throw. Status checks can run on a null handler. The payment manager keeps notifying a detached presenter. These cases should be handled without crashing.

In the else branch of the deposit response handling, ApiErrorHandler.showApiError reads depositBean.getErrorCode() and getMsg() directly. That branch is probably reached when depositBean itself is null, so the error path throws instead of showing an error. I guard each access and fall back to 0 and an empty message. I keep the existing showApiError call rather than adding a separate branch, so users still get feedback. scheduleStatusCheck posts a StatusCheckTask on uiHandler. detach nulls that field, so a call arriving after detach hits a null handler; I skip the post in that case.

The presenter is an Observer. It is probably registered with PayManager, so after detach it can still receive callbacks that touch a gone view. detach should call PayManager.getInstance(AbroadApplication.getInstance()).unregister(). I still need to check that unregister() takes no argument and that calling it twice is harmless. Tests should cover three things: a null depositBean shows the error without crashing, scheduleStatusCheck after detach posts nothing, and detach unregisters from PayManager.